The fragments load localized strings through more than one helper. Some import `utils.ResourceUtil`, others `util.ResourceUtil`, and the rest of the code already uses utilities from `app.util2`. The goal is for every screen to resolve strings through the single `app.util2.ResourceUtils` helper. That gives one place that decides how strings are looked up, and lets the duplicate helpers be retired later. Toasts, dialog titles and messages should keep showing the same text and behave as they do today. This includes the unique-ID search screen's rules dialog and its keyword-length toasts.

In UniqueIdSearchFragment, strings come from `utils.ResourceUtil.getString` in three places. The first is the rules button's `RulesDialog.show` title. The second is the search click handler, which toasts `G_1393_70` when the keyword is under 2 characters and `G_1393_71` when it is over 8. The third is the input filter, which toasts `G_1393_71` and returns an empty string when no room is left. Several other imports in this file already come from `app.util2` (ScreenUtils, DeviceInfo2, LocaleUtils), so this helper is the odd one out. Other fragments import a similar helper from `util` instead of `utils`.

I'm switching the import to `app.util2.ResourceUtils` and renaming each call. I'm not keeping the old class as a thin delegate or adding a wrapper, because the target helper already exists beside its siblings. A straight swap keeps each call site obvious. The same swap is needed in GameLudoDisposeFragment, MatchGameFragment, JackarooPreFragment and any other caller, so that the old classes end up unused. I still need to check that `ResourceUtils.getString(int)` resolves against the same context and locale as the old helper. Otherwise the text could change under a locale switch.

None of the logic changes: the length bounds, the `available <= 0` check and the `RulesDialog` arguments stay as they are. A test or manual check should confirm three things: the rules title reads the `rules` string, a 1-character search shows the `G_1393_70` toast, and typing past the limit shows `G_1393_71`. All of them should appear in the current app language.